The EiInfo data classes (EiBlock, EiColumn, EiInfo and related ones) now live in a separate library module. This activity still imports them from the app's own package. It should compile against the shared library so the app and the library use one set of classes.

This grid activity imports EiBlock, EiColumn and EiInfo from com.renrirex.iplat4mandroid.core.ei.eiinfo. Those classes now come from com.renrirex.iplat4mlibrary.core.ei.eiinfo. If the old copies are dropped, this file stops compiling. If they are kept, the app holds two incompatible EiInfo types, and objects passed to library code that expects the library version fail to match. The fix is to repoint the three imports to the library package. The app's own R, EFGrid, EFGridActivity and IDataContext imports stay as they are. Nothing else in the file should need editing, as long as the library classes keep the same API. That still needs a look.

The same repointing is happening across the other activities and services. One of them also moves EiInfo2Json to the library's core.utils.json package, so any file using it needs that path too. A clean build of the whole app is the real test. It should show no remaining references to the old eiinfo package and no duplicate-class conflicts.